The permission helper on PermissionUtils has a misspelled public name, cheackMorePermissionAndRequest. The typo makes the API awkward to find and easy to mistype, and it looks careless to anyone reading the code. I want it spelled correctly, with every caller, including MainController's storage permission checks, still behaving exactly as before.

In MainController there are two branches that build a permission array: one asks for WRITE_EXTERNAL_STORAGE together with READ_EXTERNAL_STORAGE, and the other asks for WRITE_EXTERNAL_STORAGE only. Both branches first read preference "102", and only when that value is 0 do they call PermissionUtils.cheackMorePermissionAndRequest with request code 102. According to its doc comment, the helper returns true when every permission is already granted. Otherwise it requests the missing ones and returns false. I am only renaming it to checkMorePermissionAndRequest. I am not adding a deprecated alias, because the method is internal and a second name would just keep the typo around.

The rename has to happen at the declaration in PermissionUtils and at every call site together, or the build breaks. That covers the two calls in MainController and the camera check in FloatManager. I'll search the whole project for any other uses of the old spelling. The signature, the early return for SDK levels below M, and the short-circuit on aInt all stay exactly as they are, so the behavior is unchanged. A successful compile is the main check. Any existing test on the permission flow should still pass without edits.